The reader for multi-valued binary properties still calls older, cryptically named helpers for splitting a property tag into its type, sizing elements and naming per-element streams. It should use the descriptive helpers the rest of the property-reading code now relies on, so it stays consistent and buildable. Reading must behave exactly as before: same element count, same stream names, same decoded byte arrays.

Right now `readPropertyHeader` reads a 32-bit tag into `key` and derives `propertyType` with `PropertyTypeUtil.lowWord`. It divides the main stream's length by `getTypeSize` to get the element count, builds each element's stream name with `MessageTexts.formatLongWithPrecision(key, i)`, and decodes each element through `readValue` using `lowTwelveBits(propertyType)`. The logic is fine. The trouble is the names: they describe bit manipulation, not meaning. The utility classes probably now expose `getTypeFromTag`, `getElementSize`, `formatLongWithCount` and `getIdFromTag`, and this reader is left on the old vocabulary. I still need to confirm that the old names are gone or deprecated there.

I am keeping this to a straight rename and not reworking the loop or the null-stream path. Each new helper should do exactly what its predecessor did. In particular, the last call still takes `propertyType`, not `key`, so the element type passed to `readValue` should be unchanged. A test should read a stored multi-valued binary property and pin down three things: the count equals stream length divided by element size, each element stream is found under the expected name, and the returned list holds the same byte arrays as before.